In the hydrophore calculator screen, each time the code that wires up the height inputs runs again, another listener gets attached to the Qp field. After that, every Qp edit recomputes Vn several times over. Qp should trigger the Vn recomputation exactly once per change, however often that setup runs.

Right now the method that ends by attaching a TextWatcher to Qp adds a fresh anonymous watcher on every call. According to the comment, that watcher recomputes Vn whenever Qp changes, provided all three height fields hold numbers. I can't tell the method's name from what I have, but it probably gets re-entered, likely from a selection or click handler such as the popup menus like Sb_sec. Each new call stacks one more watcher, so a single Qp edit fires the Vn calculation once per stacked listener. That wastes work and could interfere with other text handling on the field.

The simplest fix is an instance boolean, qpWatcherAdded. The attach is guarded by it and the flag is set just before adding the listener. Keeping a reference to the watcher and removing it before re-adding would also work, but nothing else needs to swap listeners, so a one-time guard is enough. The flag lives on the activity instance, so a recreated activity starts false and attaches once again, which is what I want. A test should call the setup path twice, change Qp, and check that the Vn computation runs exactly once.